The state-update lambdas for the auth and login screens, and several related handlers, guard their inputs and return their "no result" value through helpers with unclear names such as `G3.k_2.e`, `G3.k_2.d` and `s3.n_2.a`. Someone reading how a typed value reaches the UI state has to look each one up before they can tell it is only a null check or the unit return. I want these call sites to say plainly what they do, using the standard Kotlin runtime equivalents. Nothing should change about how state is updated, filtered or returned.

In `StateUpdateAction`, kinds 0 to 8 cast `obj` to `AuthUiState` or `LoginUiState` and call `G3.k_2.e(x, "$this$update")` before building a copy. Kinds 2 and 5 keep only the digits of `this.value`, then call `G3.k_2.d(digits, "toString(...)")` on the result before passing it to `O3.k_2.J0` with 6 or 5. Kind 9 calls two `I0.t_2` helpers on an `I0.j_2` receiver and returns `s3.n_2.a`. Going by the arguments, `e` is a parameter null check that takes the parameter name, `d` is a null check on an expression's value that takes a description of the expression, and `s3.n_2.a` is the unit value. None of that is clear from the names, which is the whole complaint.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, and to return `kotlin.Unit.INSTANCE`. I could instead rename the `G3.k_2` class or wrap it in better-named helpers. That would still leave a project-specific indirection that readers must trace, while the standard names are recognised at a glance. I keep the message strings exactly as they are (`"$this$update"`, `"toString(...)"`, `"v"`, `"pip"`, `"cur"`, `"new"`), so any exception text that mentions them still names the same thing.

Before swapping anything I need to confirm two things. First, `G3.k_2.e` and `G3.k_2.d` must really throw the same kind of exception as the `Intrinsics` methods, with equivalent messages; I still need to check that. Second, `s3.n_2.a` must be the same singleton as `kotlin.Unit.INSTANCE`. If it were a separate object and some caller compared the returned value by identity or by class, switching would quietly change behaviour. These are the places where the change could turn out not to be a pure rename.

I leave everything else in `StateUpdateAction` untouched: the `copy$default` argument positions and masks (879, 1019, 1007, 1015, 495, 503, 509, 507, 479), the digit loops, and the calls to `O3.k_2.J0`, `I0.t_2.d` and `I0.t_2.e`. Those names are unclear too, but they carry real logic, and renaming them belongs in separate work.

The same three patterns appear in the lambdas that feed this class and in related handlers. `DigitsFilterAction` and `CodeFormatter` validate the `"v"` argument and return the unit value, `PostJsonCoroutine` checks a `toString` result and passes the unit value into `q`, and `MultiActionLambda` checks `"pip"`, `"cur"` and `"new"`. I change all of them together so that no helper is left half migrated. Afterwards I should search the project for any remaining uses of `G3.k_2.e`, `G3.k_2.d` and `s3.n_2.a` and handle those as well.

Tests should check that nothing changes in behaviour. Kind 2 given `"a1b2"` should store the digits truncated by `J0` with 6, and kind 5 should do the same with 5. Kinds 0, 1, 3, 4, 6, 7 and 8 should place `this.value` in the same field as before. Passing null as the state should still throw a null-pointer style exception. Kind 9 should return `kotlin.Unit.INSTANCE`, and the lambdas in the other classes should return that same object.